Several places in the app look up Android system services by raw string literals such as "window", "input_method" or "clipboard". These are easy to mistype and hard to search for. They should use the platform's named service constants. Behaviour must stay exactly the same.

In SuggestionController, hideKeyboardForPopup fetches the WindowManager with getSystemService("window"). It uses that to compare the list container's measured height against three quarters of the default display height. Then it decides whether to hide the keyboard and set keyboardVisible. The literal works, but nothing checks it at compile time. A typo would only show up as a null cast at runtime. The same pattern recurs across the toolbar, tab, dialog and activity classes. I want one consistent fix, not a per-file workaround. Context.WINDOW_SERVICE has the value "window", so swapping it in leaves the lookup and the height logic unchanged.

This file has no import of android.content.Context yet, so I need to add one. I'll check every other touched file for the same missing import. Wrapping the lookup in a helper seems heavier than needed, since the constant alone removes the literal. There is no new behaviour to test. A build plus a quick check that the popup still hides the keyboard should be enough.